The bottom-sheet helper that this modal content lambda uses to show both the custom modal and the profile modal has moved to a different home, and the lambda still reaches for it through the old layout class. Both modals should keep opening, dismissing and reporting state changes exactly as they do now, while calling the sheet from where it lives going forward.

Right now ModalContentLambda imports app.layout.ModalLayout and calls ModalLayout.Sheet in two branches. The custom branch passes onDismiss, the flag pattern ending in true, true, false, and the onStateChange setter, with CustomModalContent as the body. The profile branch passes false, false, false and a null state callback, with ProfileModalContent built on the same saved state objects. The sheet entry point is now exposed as modalSheet on BuiltinSerializers, which is an unclear home for a UI sheet, and ModalLayout probably no longer provides it. I am only repointing the calls. I won't wrap or adapt them, because the parameter list and the trailing arguments (113246208, 3072, 6782 in one call and 0, 3072, 8190 in the other) look like positional and bitmask values. They have to stay byte-for-byte identical or the defaults and change tracking could drift.

The ModalLayout import goes away, since nothing else here uses it. Other callers of ModalLayout.Sheet elsewhere still need a look. A test should open each modal and confirm three things. Dismiss still fires. The custom sheet still forwards state changes to onStateChange. Writes made inside ProfileModalContent are still read back on a later composition.